Several places in ConsumeProduct open the item's preference file with getSharedPreferences(ITEM_ID, 0). That bare 0 hides the intended access mode, and a reader has to know the platform constants to see that the file is private. Each place should name the mode it means, with behaviour unchanged, so the code reads clearly and matches the cleanup of magic values in the related purchase classes.

Today ConsumeProduct has three spots that open the preference file named after ITEM_ID by calling getSharedPreferences(ITEM_ID, 0), get an editor, and clear it. The comment already points out that this file differs from the default preferences that read() and save() use. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is that the intent is implicit, and a reader could wonder whether some other mode was meant.

I'll replace the 0 with MODE_PRIVATE at all three call sites. The class extends Activity, so the constant resolves without qualification. This is a pure readability change: the same numeric value goes to the same call, so the files opened and cleared stay the same. I'm leaving the default-preferences path through PreferenceManager alone. A test only needs to confirm that the consume flow still clears the ITEM_ID preference file and that read(ITEM_ID, "0") behaves as before.